Entering a hex value with uppercase letters (for example "AB12") into a beacon property that takes hex text fails to save, because only lowercase hex is accepted. Users often type or paste uppercase hex, so both cases should be accepted.

Two converters here turn user-entered hex text into device bytes. Their toBytes passes the string straight to Guava's HashCode.fromString, then reverses the result with EstimoteService.reverseBytes into device byte order. As far as I recall, HashCode.fromString accepts only lowercase hex digits and throws IllegalArgumentException on anything else, so uppercase input is rejected even though it means the same bytes. That is worth confirming against the Guava version in use. The fix is to lowercase the value before parsing, in both converters.

I could write my own hex parser that accepts either case, but Guava is already used here and lowercasing is a one-call change that keeps fromBytes and toBytes symmetric. Odd-length or non-hex input still throws as before. A null value would now fail at toLowerCase rather than inside Guava, which doesn't matter much. Tests should check that uppercase, lowercase and mixed-case forms of the same hex produce identical reversed bytes.